After a screenshot is saved from the floating ball, the preview dialog offers rotate, share and delete but no way to crop. Users want to crop the shot right there by dragging over the area they want and confirming, and it has to work from the overlay, where no Activity is present.

When MyApp.saveImg returns type 2, the preview dialog lets the user rotate, share or delete the saved file, but not crop it. The history viewer and the EditPng tool already have an edit action. The crop dialog should let the user drag a rectangle over the picture and confirm with "确定", and all three places should share it. The hard case is the preview: it runs as an overlay window on the app's context, which is not an Activity. So a crop dialog that assumes an Activity probably cannot show there. I mean to give it an overlay window type when its context is not an Activity, not add a separate crop path just for the overlay.

After the crop, the same file should be overwritten, and the user should come back to a preview dialog that is showing. The tests go through a shared helper that drags from the top-left corner to the middle and then confirms. So the 100×200 shot in the notice test should become 50×100. The history and tools tests need their expected sizes updated to match a quarter crop.